The reward video ad manager is hard to read and maintain. It refers to the ad SDK through short, unclear names such as `b_2`, `r0_2`, `y_2.g_2` and `z_2`. It also builds ad requests with single-letter calls like `g`, `q`, `o` and `a`, so nobody can tell what the request actually configures.

The public load method also carries a stray "2" suffix. The manager should use the SDK's readable public types and builder methods, and expose the load method as `loadRewardVideoAd`. Ad behaviour must stay exactly as it is today.

Today `loadRewardVideoAd2` looks up the reward slot ID from `AdUnitIds` using the activity's application context. It then calls `loadRewardVideoAdWithId`, which builds a slot with that ID, a value of 1 passed to `q`, and a nested mediation slot with `g(true)`. It creates an ad native from the held activity and requests a reward video, passing the caller's listener through. The field, getter and setter hold the ad as `r0_2`. None of these names say what they mean, and the Chinese comments even mention "z_2" as the thing that issues the request.

I want to express the same requests with the SDK's public names. The ad is a `TTRewardVideoAd` and the listener is `TTAdNative.RewardVideoAdListener`. The slot is built through `AdSlot.Builder` using `setCodeId`, `setOrientation(1)`, `setMediationAdSlot` with a `MediationAdSlot.Builder` that calls `setMuted(true)`, and `build`. The request goes through `TTAdSdk.getAdManager().createAdNative(activity)`. Each letter call has to map to exactly one of these with the same argument, so the request stays identical. The same cleanup is happening across the sibling ad classes: banner, full-screen, feed and the splash activity. It makes sense to use one consistent vocabulary there instead of adding wrapper aliases, which would leave the unclear names alive underneath.

I'm dropping the "2" suffix because there is no other variant of this method in this class, so the suffix carries nothing. That rename breaks every caller of `loadRewardVideoAd2`, and those call sites still need a look and updating. The same applies to `destroy2` and `loadFeedAd2` in the sibling classes. The javadoc on the `activity` field names the load method, so its text has to follow the rename. The behaviour it describes stays as it is: calling the load method after `release()` still dereferences a null activity. I'll update the Chinese comment that mentions the SDK entry point as well.

A test should pin down what actually goes out. The request should carry the given code ID, orientation 1 and a muted mediation slot. The caller's listener should reach `loadRewardVideoAd` unchanged. The no-argument path should use the ID that `AdUnitIds` returns for the application context. `setRewardVideoAd` followed by `getRewardVideoAd` should return the same instance.